The certification guide screen has fallen out of step with the rest of the app. The shared agreement text has moved from a builder function to a ready-made value, the base fragment exposes its binding differently, and the screen's generated view names have changed. Login dialogs and other screens are already being moved over. This fragment should use the current names while behaving exactly as it does now. The checkbox-style agreement must still block the apply button. Personal and enterprise modes must keep their texts. The price tip and the button states must not change.

Today `GuideCertFragment` gets its views through `getMBinding()?.apply { ... }` and reads fields named `agreement`, `iconItem4`, `titleItem4`, `subTitleItem4`, `subTitleItem3`, `tipsView` and `next`. It sets the agreement text by calling `buildPublishAgreementSpan()`. The agreement `TextView` gets a `LinkMovementMethod`, a 15dp selector drawable on the left, and a `LinkTouchListener` that flips `isSelected` when position 1 is touched. That selected flag is what `checkAgreement` reads before the apply button does anything. `updateConfigKeyUI`, `updatePersonalUI` and `updateEnterpriseUI` also use `getMBinding()` to set the tip text and the button's label and enabled state.

These references now point at names that are being retired around the project. The login dialog uses `mBinding` and `agreementView`. Agreement text there is a value such as `agreementPrivacy`, not a call to `buildUserAgreementSpan()`. `ReadActivity` reaches its labels as `titleView`. So this fragment probably stops compiling once the binding classes and the top-level helpers are regenerated. The fix is to follow the new names, not to change behaviour.

I'll use `mBinding?.apply` in every place. I'll assign the publish agreement from the new top-level value in the same package as the old builder, and switch each view reference to its `...View` form. The apply button is the odd one. The binding appears to expose it as `titleView` rather than something like `nextView`, and I can't tell why from this file. I'll check the layout to confirm that `titleView` really is the clickable button and not a header label. If it were a header, the click handler and the certified, examining and apply states would land on the wrong view. I could keep a compatibility getter named `getMBinding()` or aliases for the old field names in the base class. That would only postpone the rename and leave this screen different from its neighbours, so I'll rename at each call site.

Behaviour has to stay the same. The null-safe `mBinding?` chain still skips all setup if the binding is absent. `updateConfigKeyUI` still writes "认证需支付${configKey}元" and shows "null" if the key is null, which is existing behaviour I'm not touching. In enterprise mode the default tip "认证需支付199元" is set before `mViewModel?.getConfigKey()` runs, and the observer overwrites it later. In personal mode the tip is set to an empty string. The certified check still wins over the examining check in `updateEnterpriseUI`. The touch toggle still flips selection only for position 1.

Other things need a look at the same time. I need the layout behind `GuideCertBinding`, to confirm each `...View` id exists, and the file that defines `agreementPublish` and `agreementPrivacy`. I also need `checkAgreement`: the login dialog drops its `com.cyverio.dfen.login.checkAgreement` import, so the fragment's version may have moved too. If so, it has to accept the renamed `TextView` and still read `isSelected`. The import for the agreement value changes here. Whatever else used `buildPublishAgreementSpan` probably needs the same edit.

A test should open the fragment with `type` 0 and 1 and check the item texts: "更多特权"/"敬请期待"/"10点固定活跃度" for personal, and "创建圈子"/"提升自身影响力"/"50点固定活跃度" for enterprise. It should check that the enterprise tip changes from the 199 default to the configured value. Tapping the button with the agreement unticked must not navigate. Toggling the drawable and tapping again should proceed. It should also stub `UserManager` to check the "已认证", "审核中" and "立即申请" labels along with their enabled states.